The payment check content, and the payment, delivery-type and restaurant-info views around it, declare their fields, parameters and locals with short, cryptic type names. A reader cannot tell which value is a modifier, a composer, a state holder, a text style or a density. That makes this UI code hard to review and risky to change. I want every declared type in these classes to use the readable Compose names, with exactly the same rendering and behaviour. Callers should need no more than matching the new, clearer constructor and method signatures.

Today `PaymentCheckContent` builds a scrolling column: a pickup card, an order number row that is skipped when the number is 0, a sum row and a status row. Many declared types in it have a short name whose meaning is unclear. The column scope is `w.q_2`. The order and title holders are `j0.g2_2`. The composer is `j0.g_2`, modifiers are `u0.f_2`, text styles are `t1.q_2`, and the locals read for density, layout direction and view configuration are `f2.b_2`, `f2.k_2` and `androidx.compose.ui.platform.a2_2`. The logic is readable enough, but the types tell a reviewer nothing, so each row has to be puzzled out again.

The fix I want is purely about declarations. I give the fields, the constructor parameters and the locals in `U` the Compose types they actually are. That means `ColumnScope`, `State<Order>`, `State<String>`, `Composer`, `Modifier` and `Modifier.Companion`, plus `TextStyle`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Arrangement.Horizontal` and `Alignment.Vertical`. The applier guards before each layout node should test against `Applier` instead of `j0.d_2`.

I am deliberately leaving the call expressions alone. The companion still comes from `u0.f_2.a_2.m`, padding still comes from `o9.e_2.A`, and the layout policies still come from `w.p_2.a` and `w.e1_2.a`. Renaming the callees as well would be a much wider change touching many other files. Retyping only the declarations gives most of the readability for far less risk.

This only works if each readable type is the same type as, or a supertype of, what the old name stood for. For `Modifier`, `Composer`, `State` and the rest I believe that holds, but I need to check that each assignment still compiles without new casts. The `instanceof Applier` check needs the most care. If `j0.d_2` is not exactly `Applier`, the guard could start passing or failing differently, and failing means `d.i_2.D()` and `throw null`. The unchecked cast of the `State<? extends Order>` parameter to `State<Order>` keeps the same shape as before. The comment near the first guard still names `j0.d_2`, so it probably wants rewording to match.

Because the constructor signature changes, every place that builds `PaymentCheckContent` must now pass a `ColumnScope` and `State` values. `OrderPaymentContent`, `DeliveryTypeScreen` and `RestaurantInfoViews` get the same retyping, and their signatures change too, so their callers need adjusting. I will have to compile the whole module to find any call site that still passes the old types.

Since behaviour must not move, a test should render the check and confirm the existing rules. The number row appears unless the order number is 0. When the order or its number is null, the text "null" is shown. When there is no order, `formatPrice` receives null. The sum and status rows always appear, and the status row uses the same arrangement and alignment as the sum row. Beyond that, a clean build of all dependent files is the real check that the type mapping is sound.